When several SVGA gift events arrive one after another, only the first gets its own animation. Every later event re-adds the same animation view and never plays the new gift. Finished gift animation views of any kind are also never taken off the screen, so they pile up on the content view.

Each gift event, whether SVGA or not, should play its own animation. Any previous gift animation should be cleared first, and the view should go away once it finishes. Otherwise users miss gifts and stale views build up during a chat session.

Right now the SVGA branch of the gift event handler only builds a new ChatGiftAnimation when the static isStart is false, then sets isStart to true. Nothing ever sets it back. From the second SVGA gift on, the handler skips construction and calls addContentView with the old chatGiftAnimation, which probably still has a parent, and the new svgaUrl and count are ignored. removeGiftAnimationView looks like the cleanup point: it clears listeners and removes mGiftAnimationView from mTempView. But mGiftAnimationView is never assigned, so the null check means it never does anything.

The fix is to give that cleanup something to act on. In each branch, just before addContentView, I assign mGiftAnimationView to the view being added: the SVGA ChatGiftAnimation, the non-SVGA ChatGiftAnimation, and the GiftAnimationView. removeGiftAnimationView then clears isStart at its end. Because every gift event already calls removeGiftAnimationView first, the isStart guard now lets a fresh animation be built for each SVGA event. I could delete the guard outright, but resetting the flag in the one cleanup method keeps its meaning intact and touches less.

For the SVGA case I also want the view gone when playback ends, not only when the next gift arrives. I set chatGiftAnimation.m_viewCallBack to call removeGiftAnimationView. I still need to check that ChatGiftAnimation actually calls m_viewCallBack at the end of the SVGA animation. The non-SVGA paths still only get cleaned up by the next event. There is also a re-entrancy point. The callback runs removeGiftAnimationView, which clears listeners on that same view. The method is synchronized and the same thread re-enters, so that should be fine. If the callback fires after a newer gift has replaced mGiftAnimationView, though, it would remove the newer view. Whether the listener clearing also drops m_viewCallBack is worth confirming.

A test should send two SVGA gift events in a row and check two things: two distinct ChatGiftAnimation instances get the two URLs, and only one is attached at a time. It should then check that when the animation finishes, the view is detached, mGiftAnimationView is null and isStart is false. A non-SVGA event following an SVGA one should also remove the earlier view.